The staggered grid setup in LibraryAllFragment_two passes a bare 0 to setGapStrategy. A comment has to explain that 0 means "no gap handling". The magic number should give way to the named StaggeredGridLayoutManager option so the intent is readable and does not depend on the comment staying correct. Behaviour must not change.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(0). The comment above it explains that 0 is StaggeredGridLayoutManager.GAP_HANDLING_NONE, so items are not moved between columns to close gaps. The idle-scroll listener calls notifyDataSetChanged near the top to re-lay the columns instead. The behaviour is intended, but a reader has to trust the comment to know what 0 means. I'll pass the GAP_HANDLING_NONE constant directly. That is the same value the comment already names, so the layout behaviour stays the same.

I'll keep the comment, because it still explains why gaps aren't closed and how the scroll listener makes up for it. I'll drop only the part that translates 0 into a name, since the code now says it. Nothing else needs to change. It is only a readability cleanup, so the check is that the gap strategy is still "none" and that the columns near the top still re-lay the way they do today.